The local variables inside the accounts list binding's executeBindings method have truncated, misleading names. One is named visibilityEm, its unwrapped value visibilityEmValue, and the drawable emptyStateLabelDrawableIdEmptyState. Nobody can tell from these names which model field each one holds. That makes the dirty-flag logic hard to review next to the other bindings being cleaned up the same way. The names should say plainly which property of the empty-state label each local reads, and the getter-result local should follow one consistent convention. Binding behaviour must stay exactly as it is.

In this executeBindings, an AccountsEmptyStateLabelModel named emptyStateLabel is read under several dirty-flag masks. Under 0x400 it fetches the label's ObservableInt visibility, re-registers slot 0 with it (even when null), and unwraps it with get(). Under 0x100 it reads drawableId. Under 0xa0 it picks null or the drawable depending on emptyStateLabelNull. Under 0xa1 it picks View.GONE or the unwrapped visibility. The logic is fine. The locals holding these values are named visibilityEm, visibilityEmValue and emptyStateLabelDrawableIdEmptyState. They read like fragments of longer names, and they don't match how the neighbouring bindings are being renamed.

I'm using the naming scheme being applied across the other bindings. The source object plus the property gives the field-holding local, so emptyStateLabelVisibility. A "Get" suffix marks its unwrapped primitive, so emptyStateLabelVisibilityGet. The plain drawable read becomes emptyStateLabelDrawableId. ProfileRecyclerViewEmptyBinding follows the same shape, with footterLabelVisible and footterLabelVisibleGet. I could have chosen something more idiomatic, like visibilityValue, but matching that convention keeps every binding class readable in the same way. I'm leaving the very long emptyStateLabelDrawableIdEmptyStateTextViewAccountsEmptyStateLabelAndroidDrawableNull and labelVisibility untouched. Renaming them isn't needed for clarity of the confusing pieces, and it would widen the edit.

The rename must not change any declaration order, initial value, flag check, or the updateRegistration(0, ...) call. Null handling matters most here. If emptyStateLabel is null, the visibility local stays null and the slot is still re-registered with null. The Get local stays 0, and the 0xa1 branch yields View.GONE because emptyStateLabelNull governs it. Every reference has to move together: the assignment from getVisibility(), the registration call, the null check, the get(), the drawable ternary and the visibility ternary. A missed one would fail to compile or, worse, pick up a stale name. So I'll search the method for leftover occurrences of the old names. The inline comments describe reads like "emptyStateLabel.visibility.get()" rather than variable names, so they can stay as they are.

The binding behaviour should stay identical, so existing tests ought to still pass unchanged. If a test is added, it should pin down three cases. First, with a null label the text view ends up View.GONE with no top drawable. Second, swapping to a label whose visibility ObservableInt changes later updates the view. Third, a drawable-only change under the 0x100/0xa0 masks applies the new drawable.